The level-select screen assumes twenty levels per page. That number is hardcoded both where the level buttons are laid out and where the paging logic decides which buttons are visible. If the page size changes in one place but not the other, buttons land in the wrong grid slots or on the wrong page. The page size should be defined once so layout and paging always agree.

Right now MainActivity places each level button at slot i % 20. Column is slot % 4, with x = 0.2 + 0.2 per column. Row is slot / 4, with y = 0.12 + 0.14 per row. Separately, LogicaNiveles treats a level as on page pagNiveles when numeroNivel is greater than pagNiveles*20 and at most (pagNiveles+1)*20. It uses that both to check whether the page has any level and to set each button's visible flag. The two copies of 20 have to match, or the slot a button is drawn in won't line up with the page it is shown on. I'll make both read objLogicaNiveles.cantidadPagNiveles, the per-page count LogicaNiveles already defines. I'm not adding a separate constant in MainActivity.

The grid still has four columns fixed. Rows grow with the page size, and with this spacing a larger value would probably push the lower rows into the "<" and ">" buttons at y = 0.88. So the value should stay at one that fits. A test should check the page boundaries. With a page size of N, level N should be on page 0 in the last slot, and level N+1 should be on page 1 in slot 0.